The app's image-fetch factory, which wires network and local-Uri loading into Glide, is written against types with unclear, meaningless names instead of the real Glide and OkHttp APIs. Nobody can easily tell which Glide contracts it fulfils, what kind of client it holds, or what fetcher it returns for a content Uri, so maintaining or upgrading either library is risky. The factory should be expressed in terms of the actual Glide model-loader and local-Uri fetcher interfaces and the OkHttp client, with loading behaviour unchanged. Its companion adapter and stream fetcher should move to the same APIs.

Right now the factory implements two interfaces, g0_2 and x0_2, and keeps a lazily created, volatile, shared client of type m0_2. Its a method returns a ModelLoaderAdapter around the delegate cast to k_2 when kind is 0, and otherwise wraps itself in y0_2. Its b method builds an l_2 from the delegate cast to ContentResolver, the Uri, and the constant 1. Judging by how they are used, these are Glide's ModelLoaderFactory and UriLoader.LocalUriFetcherFactory, OkHttp's OkHttpClient and Call.Factory, UriLoader, and a stream-based local Uri fetcher. Because they are not named that way, the code is hard to check against the library contracts.

I plan to implement the named Glide interfaces directly and rename the methods to build(MultiModelLoaderFactory) and build(Uri). The second build returns a StreamLocalUriFetcher over the resolver and Uri. The Glide factory interface also requires teardown, and an empty body is enough since the factory holds nothing to release. I will keep the double-checked initialisation of defaultClient as it is and only change its type to OkHttpClient. I am mapping onto the library's own classes rather than keeping thin wrappers around the unclear types, because only the real types make the contracts readable and let the library types be used directly. The casts stay as they are. Kind 0 still assumes the delegate is a Call.Factory, and build(Uri) still assumes a ContentResolver, so a mismatched factory fails with a ClassCastException just as before.

ModelLoaderAdapter and OkHttpStreamFetcher have to move in step, to ModelLoader/GlideUrl and DataFetcher/Callback, so that the constructor signatures still line up. Wherever the factory is registered with Glide probably needs a look too. A test should check three things: kind 0 yields a ModelLoaderAdapter and other kinds yield a UriLoader, build(Uri) returns a stream fetcher for the given Uri, and default-constructed factories share one client instance.